In the list of added FAT personnel, a row whose contact has no name or no phone number can still show the name or phone of a different person once rows are reused while scrolling. Rows with missing data should show those fields as blank, so that no wrong contact details appear.

Right now onBindViewHolder in FatAddPersonnelAdatper calls setText on item_name and item_phone only when getFatlocationperson() or getFatlocationtele() is non-empty, and TextUtils.isEmpty is used for the check. When the value is null or empty, nothing is written. RecyclerView reuses ViewHolders, so the view keeps whatever text it had from the last position it was bound to. That is why a person without a phone can show someone else's number.

I'm adding an else branch to each check that sets the text to an empty string. This clears the field on every bind with an empty value and keeps the empty-check guard and its intent. Passing the possibly-null value straight to setText would also clear the view, but the explicit branch is easier to read. I'm also updating the comment to say the view gets cleared. A test should bind a populated entry, then rebind the same holder to an entry with a null name and an empty phone, and assert both TextViews are empty.